When the Launcher activity is recreated, for example after a configuration change, the card stack does not come back properly. Stacked cards lose their request codes, so results reach the card below wrongly or not at all. The stack should survive a recreation with its cards, their request codes and their wiring intact.

LauncherStackableFragment keeps its request code in a plain int field, mRequestCode, which starts at -1. The FragmentManager rebuilds fragments after a recreation through their no-arg constructors, so the field drops back to -1. When a restored card later finishes, Launcher hands onStackableFragmentResult a request code of -1, and the card below cannot tell which request the result is for. I keep the code in the fragment's arguments Bundle, because the framework saves and restores that for us. Overriding onSaveInstanceState would also work but adds more code. setRequestCode creates a Bundle if none exists yet. getRequestCode still returns -1 when there are no arguments or the key is missing. setArguments throws once a fragment is attached, so callers must set the code before the fragment is pushed. I say so in the Javadoc.

The same problem hits ActionItemsCardFragment. Its parent reference is a plain field that is lost on recreation, so I move it to the target fragment. Launcher also needs to rebuild mStack from the restored fragments and pop the ones that cannot save their state. A test should recreate the Launcher with a card on top and check that the restored card still gives its result to the card below under the original request code.